In the fixed deposit list screen, the value handed to the API client's request as its second argument is held in a local called sessionToken. The related FD screens treat that argument as the endpoint URL. The name misleads anyone reading or changing the call, so it should say what the argument is, consistent with the other FD screens.

loadFixedDeposits reads app.session().accessToken() into a local named sessionToken. It passes that local, along with the device id from DeviceInfo, to getApiClient(...).request(null, ..., deviceId, listener). In ActChangeFdCondition, the matching slot of changeFdCondition receives getFdConditionUrl(), so that position is probably the endpoint URL rather than a token. Calling the local sessionToken hides this, and someone could easily "fix" it by swapping in a real token.

I'll rename the local to fixedDepositsUrl and use it in the request call. This follows the naming in OpenFdStep2Fragment, which gets the same treatment (fdBanksUrl for the bank list, fixedDepositsUrl for the create submit). It is a rename only. The getter, the device id, the progress handling and the response listener all stay as they are, so runtime behaviour does not change. Whether accessToken() really returns the list URL still needs a look, but this change does not touch it. A check only needs to confirm that the screen builds and still loads the deposit list as before.